The Koin module setup in ChangePasswordModuleKt declares `secondaryTypes`, `beanDefinition` and `mappingKey` twice in a row for the ShowAllPresenter factory. In Java that is a duplicate-variable compile error, so the file does not build. The registration should be declared once so the module compiles and registers ShowAllPresenter as before.

Inside the factory registration for ShowAllPresenter, the same three locals appear twice in a row in one scope. They are `secondaryTypes`, `beanDefinition` built from `rootQualifier`, the ShowAllPresenter class, `factory` and `kind`, and `mappingKey` from `BeanDefinitionKt.indexKey`. Java rejects a local redeclared in the same scope, so compilation stops there. The two copies are identical, so deleting either one leaves the behaviour the same. I'll keep the first and drop the second. Renaming the duplicates would also compile, but it would only leave an unused second BeanDefinition behind, which gains nothing.

The lines after them, which build the `FactoryInstanceFactory`, call `Module.saveMappingDefault` and bind through `DefinitionBindings.bind`, only use the one remaining set of names, so they need no change. Other factories in this file may have the same doubled block, and that still needs a look. A test should confirm the module compiles and that resolving ShowAllPresenter gives a working instance registered under the expected mapping key.